The view setup in the offline splash activity's layout-building code uses throwaway names: the background resource id is called `a`, and the layout parameter objects are `p0`, `p1` and `p2`. Someone reading this code cannot tell which parameters belong to the content view, the image, or the inner layout without tracing every call. The log line also prints "a = ..." which means nothing when reading logcat. I'd like these renamed to say what they hold, so the splash setup reads clearly. The visible behaviour of the splash screen must not change in any way.

Right now the method builds a RelativeLayout and asks the resources for a drawable named "sfonlie_splash_bg". If that lookup returns a non-zero id it becomes the layout background, and otherwise getBackgroundColor() is used. The layout starts INVISIBLE. An ImageView using FIT_CENTER is added to it. The layout then goes inside frameLayout, and frameLayout is passed to setContentView. All of this uses throwaway names. `a` is the drawable id, and it shows up in a Log.e under the tag "ganga". `p0` is the RelativeLayout.LayoutParams passed to setContentView. `p1` is the image's params. `p2` is the FrameLayout.LayoutParams used to attach layout to frameLayout. The numbering only reflects the order they were declared, not what they do, and p0 is created long before it is used.

I'm going with renames only: backgroundId, contentParams, imageParams and layoutParams. The log message changes to match, so it reads "backgroundId = ...", and the tag stays "ganga". I'm not reordering statements or moving the contentParams declaration next to setContentView, even though that would read better, so that this stays a pure rename with no possible change in behaviour. For the same reason I'm leaving alone the odd "sfonlie" spelling in the resource name. That string is looked up at runtime and has to match the real drawable, so changing it would break background detection.

These are all local variables, so nothing outside this method needs updating. The one thing a reader could notice is the log text. Nothing here needs a new test. A manual check should confirm that the splash still shows the drawable background when the resource exists and falls back to the color when it doesn't, that the image still fills the layout, and that the layout still starts invisible.